The history-click logger in the home edit screen is still built on the old Tiara event type, the old route-contract edit target and the fragment's `searchTarget` property. The surrounding edit and search screens now use the newer analytics event API and ride state, so this logger has to follow them. History clicks must keep reporting the same action name, section and "history" type.

Today `HistoryClickLogger` imports `TiaraEvent` and `EditTarget` from the older analytics and reservation packages. On click it builds an element string from the category title, item label and the target label of `fragment.searchTarget`, with the suffix "_라이브지도". It sends that as `eventName`, with `properties` set to type "history" and the category title as `sectionName`, through `addNewTiaraEventWithSessionId`. The edit fragment and its siblings are moving to `analytics2.AnalyticsEvent` and `app.reservation.RideState`. The fragment exposes the current target as `where`, and `searchTarget` probably no longer fits. So this file would stop compiling or drift away from the rest.

I'll switch the imports to `AnalyticsEvent` and `RideState.Edit.EditTarget` and build an `AnalyticsEvent.NewTiaraEvent`, mapping `eventName` to `actionName` and `properties` to `customProps`. I'll keep `sectionName` and derive the label from `fragment.where`. I'm mirroring `SearchClickLogger` exactly so both loggers keep the same event name and differ only in the type property. A test should confirm that a history click emits the same action string, section name and `type=history` as before. I still need to check that `targetLabel` accepts the type of `where`.